In the plan list, a row's text colours can reflect the previous plan shown in that recycled row rather than the current plan's selection. This happens because the colour is picked from the checkbox state before that state is set. Sold-out rows can also still respond to taps and report a plan key when a recycled row had a click handler. Selected-plan colouring must always be correct, and sold-out plans must never be tappable.

In `activeItem`, the description colour is chosen with `checkCb.isChecked` as the test. Other text in that block probably uses the same test. But `checkCb.isChecked = key == selectedPlanKey` is only assigned later, just before the click logic. For a fresh row that reads the layout default. For a recycled row it reads whatever the last bound plan left behind. So a row that was previously selected can show active colours for an unselected plan, and the reverse can happen too. Setting the checked state at the top of the block fixes the ordering. I keep the checkbox as the single source of truth because the click branch further down already relies on it. `inactiveItem` gets the same move so its checkbox is reset before anything else is bound.

The recycling problem also reaches the click handler. An active, unselected row installs `root.onClick`. If that view is later rebound as a sold-out plan, `inactiveItem` never clears the listener, so tapping a dimmed "билеты закончились" row still fires the old callback. I clear it with `setOnClickListener(null)` and set `root.isClickable = false`. It still needs a look whether `activeItem`'s selected branch has the same stale-listener issue, and whether alpha is restored to 1 for active rows. A test should bind a selected row and then rebind it as unselected to check the text colour. It should also rebind an unselected active row as inactive and confirm a click does nothing.